The recharge screen crashes when the amount field holds text that is not a valid number, both while the user is typing and when they confirm the recharge. It also shows a placeholder balance of 400.00 until the real balance arrives. Invalid input should be treated as zero while typing and rejected with the usual "invalid amount" toast on submit. The balance should start at zero.

The text watcher on edtRecharge deselects the amount adapter and then calls Double.parseDouble on any non-empty text. Its comment assumes the text always parses, but partial or odd input can make it throw NumberFormatException, and that would crash the activity. The submit path has the same parse after its emptiness check. Separately, balance starts at 400.00 and is only replaced when onSuccess2 delivers a UserMoneyBody. Until then the user sees a made-up figure, so zero is the honest starting value.

The input type or the watcher could be tightened, but whatever can still reach parseDouble should be handled right where it is parsed. I'll wrap each parse. In the watcher, a failed parse sets payAmount to 0 and still calls updateTotal, matching how empty text is handled. On submit, a failed parse shows the existing "请输入有效的金额" toast and returns, like the zero-amount case. Tests should check that unparseable text in the watcher gives a total of 0 and no crash, that submitting it shows the toast without going further, and that the balance shows 0.00 before onSuccess2.